The internals around partial-trip recovery use names that don't match what they hold or return. The data store field is called "session". The data store accessor is called "event bus". The trip manager accessor is called "sensor manager". The drive-state values live under a "listener" type. The descending sort flag sits under a "location type". The minimum drive speed comes from an opaque initializer call. Reading this code means mentally translating every name, which already makes the early-return check misleading. The names should say what things are, and behaviour should stay exactly the same.

The partial-trip fixer does three things. It bails out when the setup instance already has a trip manager, which the code asks for as getSensorManager(). Otherwise it takes the data store, which the code gets from getEventBus(), and looks up the last valid partial trip. If it finds one, it dispatches PARTIAL_TRIP with event id 4 for an auto-started trip and 2 otherwise. The lookup queries from 0 to timestamp - 1, fetches one row in descending order, and uses a flag filed under CentralDataStore.LocationType. The GPS scan keeps a fix only if its estimatedSpeed is not above 100.0 and is at least ApiInitializer.e(). None of this logic is wrong. The problem is purely that the names lie about the types and meanings behind them.

I plan to rename in place. The field and constructor parameter become dataStore. The accessors become getTripManager() and getDataStore(). The drive-state constants come from DriveState. The sort flag becomes SortOrder.DESCENDING. The speed threshold comes from DriveDetectionDefaults.getMinDriveSpeedMps(). I'm not keeping the old names as deprecated aliases. These types look internal to the SDK, and two names for the same accessor would keep the confusion alive. The comment above the early return still talks about a sensor manager, and I want to look at rewording it.

The renames cross class boundaries. GallevoCore's abstract methods have to change together with every override and caller: GallevoImpl, StandaloneGallevo, and UserActivityReceiver, which also calls getTripManager() and getDataStore() and dispatches MAYBE_IN_DRIVE. Other GallevoCore members get clearer names at the same time. Those include getOtherDriverIds, getConnectivityMonitor, getActiveDrive and SettingsManager, plus the renamed NoPowerLocationManager. I still need a project-wide search for the remaining call sites.

Tests should confirm that nothing observable moves. A non-null trip manager must still return early without dispatching. An auto-start partial trip must still dispatch PARTIAL_TRIP with id 4, and a manual one with id 2. A partial trip stamped exactly at the query timestamp must still be excluded. A GPS fix above 100.0 must still be skipped, while a fix at exactly the minimum speed must still count.